AgreementActivity calls the consent and ad SDKs through short names like c(), b() and e(). These names don't say what they do, and they probably don't match the public API of the SDK versions we compile against. The consent check, the consent-status comparison and the interstitial callbacks should use the SDK's documented method names, so the code builds against the published libraries and stays readable.

Right now onConsentInfoUpdateSuccess calls consentInfo.c() to decide whether to call showConsentFormIfRequired. When the form loads, consentInfo.b() is compared against ConsentInformation.ConsentStatus.REQUIRED and UNKNOWN. The FullScreenContentCallback overrides b() and e(). From context these are "is the consent form available", "get consent status", "ad dismissed" and "ad showed". If the overrides don't match real SDK method names, @Override probably fails to compile. Without @Override, the dismissal callback that clears interstitialAd would never fire. I'm mapping each name to its documented counterpart: isConsentFormAvailable, getConsentStatus, onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I'm renaming the calls in place instead of wrapping them in helpers, because the control flow is already right. The branching, the REQUIRED/UNKNOWN condition and the dismissal logic stay exactly as they are. The code comment that mentions b() is stale and should say getConsentStatus. Other overrides in this class, and related files that use the same short names, still need a look. A test should pin down three things: the form shows for REQUIRED and UNKNOWN status but not for other statuses, dismissing the interstitial clears interstitialAd, and the fallback path runs when no form is available.